The model proxy classes call the row and object helpers through one- or two-letter method names such as `l()`, `R()`, `ld()` and `md()`. Nothing about those names says what they return or check. That makes the setters, `copyOrUpdate`, `insertOrUpdate`, `toString`, `equals` and `hashCode` hard to read and easy to get wrong.

Every proxy should use descriptive names for these helpers, consistently. A reader should be able to see at the call site that it fetches the row's table, reads its object key, or asks whether an object is frozen or valid. Behaviour must stay exactly the same.

Today every setter in this proxy has a default-value branch, taken when `proxyState.d` is set. That branch takes the row from `proxyState.b` and writes through `row.l()`, passing `row.R()` as the row identifier. Several other places depend on the same two calls:

- The link setter for `baseContent` passes the other proxy's `b.R()`.
- `insertOrUpdate` and the bulk insert loop return or cache `b.R()` for objects already managed in the same Realm path.
- `equals` compares table names from `b.l().j()` and then compares `b.R()` values.
- `hashCode` builds its value from the Realm path, `l().j()` and `R()`.

The copy and insert paths guard with `!RealmObject.ld(object)`, and `toString` bails out with "Invalid object" when `!RealmObject.md(this)`. None of these names says what it does. A maintainer has to trace each one to learn that `l()` yields the table, `R()` the object key, `ld` the frozen check and `md` the validity check.

The need is readability, not a bug. I want the call sites to say what they mean: `getTable()`, `getObjectKey()`, `RealmObject.isFrozen` and `RealmObject.isValid`. The arguments, the order of calls and the trailing `true` on every table write stay the same. The null branch still calls `u` and the value branch still calls `v`, longs still go through `t`, booleans through `r`, and the link through `s`.

I could wrap the cryptic calls in local helpers inside each proxy. That would leave the underlying names unclear and multiply boilerplate across every proxy class. I could also add comments next to each call, but a comment drifts from the code, while a name travels with every caller. Renaming at the source and updating every caller is the smaller, more honest change. I am deliberately not renaming the Table write methods (`u`, `v`, `t`, `r`, `s`, `j`) or the `proxyState` fields in this pass. Doing so would widen the change a lot, and these four calls are the ones repeated on nearly every line that touches rows.

This only works if the renamed methods exist wherever the proxies call them. The row type needs to expose `getTable` and `getObjectKey`, and `RealmObject` needs `isFrozen` and `isValid`. Whether these are renames of the old methods or new aliases still needs a look. The other proxy classes use the same patterns in their setters and `copyOrUpdate`, including the sync channel, bundle and subscription proxies, so they must switch in the same step. Otherwise some callers break when the old names go away. Any remaining callers of `l()`, `R()`, `ld` or `md` elsewhere in the project probably need the same treatment. A project-wide search is the way to be sure.

Edge cases are about keeping semantics intact rather than new logic. The `!isFrozen` guard must keep exactly the polarity `!ld` had, or copy and insert would start treating managed objects as unmanaged. `toString` must still print "Invalid object" for a deleted or closed object. `equals` and `hashCode` must stay consistent with each other: the same Realm, version, table name and object key mean equal and the same hash, and the version is still left out of the hash. The link setter must still pass the target's key and not the source's.

Tests should pin down unchanged behaviour:

- A default-value write of null and of a non-null string reads back correctly.
- Long and boolean default-value writes land in the right column.
- Setting `baseContent` links to the intended object.
- Inserting an already-managed object from the same Realm returns its existing key and leaves its columns untouched.
- `toString` on an invalidated object returns "Invalid object".
- Two proxies for the same row compare equal and share a hash code.